The app hard-codes media CDN base addresses as string literals across many screens, and they don't even agree with each other. Photo and thumbnail URLs should come from one shared place. That way every screen points at the same media host, and changing it means editing one spot.

In BroadcastFragment, the code that fills the broadcast status photo slots builds each thumbnail URL by passing a literal members-path base string to Utilities.getPhoto. It then hands that URL and the photo token to the singleton image loader. Other adapters and fragments carry their own literals for the same path, each with a different host. That inconsistency is the real problem: each screen can drift independently, and no one place decides where media live.

The plan is to route every media base through a single helper on VolleyRestClient, passing only the relative path such as "prot/members/". Here that helper's result goes to getPhoto unchanged, so the filename handling and the empty-filename fallback to no_photo_dark_idx stay as they are. The other call sites need the same treatment, plus imports where VolleyRestClient isn't already referenced. This file's import probably needs a look as well. A test should pin that the built URL equals the shared base plus the members path plus the filename.